Calling the screen's event handlers through the generic procedure-call path does not work. When the runtime invokes dispatchEvent, dispatchGenericEvent or the process-exception handler on screen2's frame with ordinary arguments, such as a component, its name, the event name and an argument array, the type checks reject the call. Even a call that gets past them would fail later with a wrong-type error. As a result, clicks on that screen's components and reported errors never reach their handlers. The argument checks should accept exactly the values that the handlers take. The Home screen has the same fault and needs the same correction.

The match1 and match4 methods in screen2$frame check argument types that are one position off from what the apply methods actually use. For selector 13, match1 requires a screen2 even though apply1 passes the argument on to processException, so a Throwable is always refused. For selectors 14 and 15, match4 requires a screen2 first and a Component second, and selector 15 wants a String third. Selector 14 also wants a String fourth, while apply4 casts that fourth argument to Object[]. A real call such as (component, "Label4", "Click", args) is therefore rejected at the first argument. Any call that did pass would fail its casts inside apply4. The existing comments describe this mismatch as if it were intended, but it makes the dispatch path unusable.

The checks should follow the parameter types of dispatchEvent and dispatchGenericEvent, since apply4 casts to those. For selector 14 that means Component, then String, and Object[] for the fourth argument. The third argument's check stays as it is. For selector 15 it means Component, String, then Boolean, and the fourth argument is still stored without a check because apply4 does the Object[] cast. Selector 13 should check for Throwable. I could instead loosen everything to accept any Object and let apply4 throw. That would lose the per-position failure codes: -786431 for the first argument, rising by one for each later position. Those codes tell the caller which argument was wrong, so precise checks are better. The misleading comments have to be rewritten to match the new checks. Home$frame carries the same off-by-one pattern in its match methods, so I should fix it the same way.

The tests should build a ModuleMethod on the frame for each selector and call it through applyN. Selector 14 with (Label4, "Label4", "Click", new Object[0]) should return TRUE and reload the web view on screen2. On Home it should start screen2. Selector 15 with (component, "Click", TRUE, empty array) should return Values.empty. Selector 13 with a RuntimeException should show a toast that contains its message.